Several Robolectric test classes repeat the same setup when they open a screen directly: start the local backend, point RetrofitClient's base URL at its api.php path the way the splash would, and re-initialise ARouter on the current test's application, because ARouter keeps the sandbox's first application. The copies drift, with slightly different comments and ARouter targets. The tests should share one place for this host setup so every screen test connects the same way.

Right now MineScreensTest has its own private routeFromThisApplication that destroys ARouter and re-inits it with the test's app field. Its message-list test also sets RetrofitClient.baseUrl from LocalBackend.start() by hand. TabsTest, HomeTabTest, VideoPlayMainActivityTest and SearchTest each do the start, the baseUrl assignment and the ARouter reset in their setUp. SplashToMainTest only does the ARouter reset, because the splash sets the domain itself. LocalBackend already owns start(), so it is the natural home. I'll give it a connect() that starts the backend, sets the base URL with the "api.php/" suffix, resets ARouter and returns the Backend. Tests that keep a backend field can assign the result. I'll also expose routeFromThisApplication publicly for the two callers that need only the ARouter part: the collection test in MineScreensTest, which works from the DAO and not the backend, and SplashToMainTest.

Putting this in a shared JUnit rule or base class is an option. But the classes differ in what they need (full connect versus only routing), and a static helper fits how LocalBackend is already used. The shared version has to init ARouter with RuntimeEnvironment.getApplication(), not a per-test field. That should be the same application the tests store, but it is worth checking. Then the ARouter and RetrofitClient imports drop out of the test classes. The existing tests are the check: navigation through ARouter and backend-loaded lists, such as the message list titles, should behave as before.